PlaceDetailLoader declares its loading flag, the five other states and its scope with unclear type names (N.e0_2, n3.z_2, and s3.c_2 in the constructor). A reader can't tell from the declarations that these are Compose mutable states and a coroutine scope. The scope field and its constructor parameter also use different types. The declared types should say what the values are, the same way the sibling loaders in app.place declare theirs, and behaviour should stay unchanged.

Today PlaceDetailLoader stores loading and firstState through fifthState as N.e0_2, and scope as n3.z_2. Its constructor takes the scope as s3.c_2. So the field and the parameter disagree, and neither name tells anyone what kind of object it holds. In a(), the loader sets loading to Boolean.TRUE on the calling thread before it creates the job. It then hands the job that same state object along with the five others. That ordering is the one thing that matters at runtime, and it should not move.

My plan is to declare every state field and parameter as androidx.compose.runtime.MutableState, and to use kotlinx.coroutines.CoroutineScope for both the scope field and the constructor parameter. The local copy of loading in a() gets the same type. PlaceInfoLoader, PlaceActionCallback and LaunchWithScope are being moved to the same types, so the package stays consistent. Another option is to keep the unclear names and explain them in comments. I'd rather let the types carry the meaning. Giving the scope field the constructor's s3.c_2 type would remove the mismatch, but it would still not say what the field is.

This is only sound if the values callers pass in really are MutableState and CoroutineScope instances. That is probably true, but I still need to check it at each construction site, because callers now have to supply those types. A test should pin down the behaviour. Right after a() returns, loading's value should already be true, and the job should receive the same loading object plus the five other states.